The popup base fragment for live rooms posts events and runs its countdown timers through calls with short, cryptic names, such as `vk.c_2.c().m(...)` and `li.g_2.r(...).w(...).B(...)`. Nobody can tell from those names what they do, so the code is hard to read and hard to maintain. The neighbouring room fragments and the room activity are moving to the standard event bus and RxJava APIs under their usual names, and this class should follow.

Behaviour must not change:
- room and game info, live events and barrage messages reach the same subscribers;
- the follow-prompt countdowns tick once per second on the main thread.

This fragment talks to the rest of the room in two ways. First, it broadcasts objects:
- `GameRoomInfo` and `AnchorGameRoomInfo` after checking intro state;
- `EventLive(273, true)` when `closeMenuPopup` is called with `updateState` true;
- `EventLive(276)` from `showRoomEvent`;
- an `EventRoomMessage(90099, barrage)` for each parsed `GameBarrage`.

All of these go through `vk.c_2.c().m(...)`. Second, it runs two follow timers by assigning `li.g_2.r(0, 121, 0, 1, TimeUnit.SECONDS).w(ni.a_2.a()).B(...)` and a 61-count variant to `requestDisposable`, after disposing any earlier one. The names say nothing. From the call shape and from how the sibling classes use them, `c_2.c()` is probably the default event bus and `m` is post. `g_2.r` has the interval-range signature, `a_2.a()` is the main-thread scheduler, and `B` is subscribe.

The cause is only readability and consistency. `MainDialogFragment`, `TopLayerFragment` and the room activity are switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. They are also switching to `Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This class has to move with them. If it posted to one bus instance while subscribers registered on another, events would silently stop arriving. So I am doing a one-for-one replacement at each call site and keeping every argument identical.

I could hide the bus behind a small helper in `TopBaseFragment`. That would only add another layer for readers to learn, and the other files call the library directly. Direct calls keep the whole codebase uniform. I also keep the timer pipelines exactly as they are. The first is start 0, count 121, no initial delay, one-second period, so seconds run 0 through 120 and `120 - second` reaches zero on the final tick, which triggers `checkFollowAndPrompt`. The second is count 61, passed to `onFollowTimerTick(60, second)`. Rewriting them with `interval` plus `take` would be equivalent, but it is more room for an off-by-one mistake.

On imports, I add `org.greenrobot.eventbus.EventBus`. `Observable` and `AndroidSchedulers` still need a check: either they are already imported here, or I add them. Any leftover imports of the old names should go. I also need to confirm that every class that subscribes to these event types registers on the default bus by the time this lands. Otherwise `GameRoomInfo` or `EventRoomMessage` would have no receiver.

A test should confirm the following:
- A subscriber registered on the default bus receives `GameRoomInfo(true, 0)` in the fallback branch.
- `closeMenuPopup(true)` posts `EventLive` 273, and `closeMenuPopup(false)` posts nothing.
- Each barrage produces one `EventRoomMessage` with code 90099.
- With a test scheduler, the 121-tick timer calls `checkFollowAndPrompt` exactly once, on the last tick.
- Starting a new timer disposes the previous `requestDisposable`.